The content flow list fragment no longer builds against the shared `unnamed` helpers. It imports `FlowTab` and `SwipeRefreshListener`, and the detail screen result is read through `subscribeFor`/`getResult`, which the current launcher helpers do not provide. It should compile again while keeping the same behaviour: open the detail and copy the liked state back.

Today the fragment imports `unnamed.FlowTab` and `unnamed.SwipeRefreshListener`. `openDetail` chains `subscribeFor` onto `ActivityResults.forDetail(this, bean)` and then reads the returned intent through `it.getResult`. The helper package now offers `FilterItem` and `RefreshListener`, and it starts an `IntentLauncher` for a result through `startForResult`, with `onResult` on the result. So these references no longer resolve. I'll import the new types under their old names, `FilterItem as FlowTab` and `RefreshListener as SwipeRefreshListener`. That way the rest of the fragment compiles unchanged, and I don't have to rename every use.

I'll change the call to `startForResult { it.onResult { ... } }`. This matches what `ContentFlowFragment` is getting for its filter launch. I still need to check that `FilterItem`'s fields (type, title, value) cover what this fragment reads from `FlowTab`. I also need to check that `onResult` only fires on a successful result, as `getResult` probably did. A test should confirm that returning from the detail screen with a "detail" extra updates the like state and redraws the list.